StepPresenter, like other presenters, builds its background loads through short, unreadable names such as o9.n_2.b, .j(ma.a.b()), .g(q9.a.a()), o9.r_2 and r9.b. It is hard to tell which thread the work runs on, which thread delivers results, and what kind of observer receives them. The ActionRouter import also points at a package path that no longer matches where the class lives. We want loadStep and loadStepData written in plain, standard reactive terms, with the same behaviour: fetch on a background thread, deliver on the main thread. We also want the imports to resolve correctly.

Right now loadStep and loadStepData each create an observable through o9.n_2.b with an o9.p_2 source whose subscribe method takes an o9.o_2 emitter. The chain is then .j(ma.a.b()).g(q9.a.a()) and ends with an o9.r_2 observer whose onSubscribe takes an r9.b. The meaning of those names is unclear from this file alone. Reading the call sites, they probably map to Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(io), observeOn(mainThread), Observer and Disposable. The emitter pattern fits that reading: onNext inside a try, onError in the catch, with an observer that has onNext, onError, onComplete and onSubscribe. The other presenters and helpers are getting the same treatment, so this file should match them.

I will rewrite both methods against the standard RxJava 2 API using those types. I will keep the ordering exactly as the current call order implies: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()), and then subscribe with an anonymous Observer. I could switch to a DisposableObserver or subscribeWith and store the result, the way StorePresenter does with its disposables container. That would quietly change the lifecycle, though. The comment on loadStep already says the subscription is not kept, so onDestroy-style cleanup cannot stop it. I am keeping this as a pure rename and leaving that behaviour alone, because fixing it belongs in a separate change. The onSubscribe bodies stay empty, and the comments about stepId being passed back and about type 1 versus 2 from StyleConfig.isDefaultStyle() stay as they are.

Beyond the chain itself, the imports need io.reactivex types and AndroidSchedulers. ActionRouter has to be imported from router.ActionRouter instead of app.router.ActionRouter, which matches how navigation and abtest imports are moving in the sibling files. I still need to confirm that the project builds against RxJava 2 and RxAndroid once those short names are gone. I also need to confirm that the ActionRouter relocation is consistent across every file that uses it.

A test should check three things. First, that loadStep hands the StepInfo and the matching stepId to the view on the main thread while the ApiRepository call runs off the main thread. Second, that loadStepData passes type 1 when the default style is active and 2 otherwise. Third, that an exception from ApiRepository reaches the observer's onError path and not a crash. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes this deterministic.